The option handlers in the settings screen each open the shared preferences file with a bare numeric mode argument of 0. A reader has to know, or look up, that 0 means the file is private to the app, and one comment even has to explain it. Every place that opens the preferences from these handlers should state the mode by its meaning, so the intent is obvious and consistent. Stored values, keys and the behaviour users see must stay exactly as they are.

Inside showOption, each option control has its own handler: the widget transparency, minimum distance, minimum time, time loop and accuracy seek bars, plus the switches for restoring original settings, WLAN sound, the service icon, autoboot, auto-learning, the notification and the notification icon. Every handler does the same thing. It fetches the preferences with context.getSharedPreferences(WLAN_o_MaticActivity.PREF_FILE_NAME, 0), stores the result in the static WLAN_o_MaticActivity.preferences, opens an editor into WLAN_o_MaticActivity.editor, writes one key with putInt, putLong or putBoolean, and calls apply().

Nothing is broken here. The problem is only how the code reads. The literal 0 means nothing unless you already know Android's file modes, and the comment above the transparency handler has to say that mode 0 is Context.MODE_PRIVATE. Twelve copies of a magic number make it easy for someone to later type a different value in one handler and not notice. Naming the constant makes each call say what it means.

I will replace the 0 with Context.MODE_PRIVATE in every one of these calls. The constant's value is 0, so the compiled behaviour is the same. The same file is opened in the same mode, the same keys are written with the same types, and apply() still writes asynchronously. I considered pulling the repeated open-edit-put-apply sequence into one helper. That would be a real refactor, though: it would change how the static preferences and editor fields get assigned, and it would hide the per-key type differences that the comments warn about. MIN_DISTANCE_CHANGE_FOR_UPDATES and the minimum time are stored as long, while INTERVAL_SECONDS and POSITION_DISTANCE are stored as int. A bigger restructuring belongs in its own change, so I am keeping this one to the mode argument.

This has to compile without new dependencies. The code already calls getSharedPreferences on context, which is probably an android.content.Context, so the Context import is probably already in the file. I still need to confirm that before relying on the bare class name, and add the import if it is missing. The comment in the transparency handler stays. It also covers caching and apply(), and its remark about mode 0 now simply matches the argument beside it. The autoboot handler writes through a bare editor reference instead of the qualified WLAN_o_MaticActivity.editor. I am leaving that call as it is because it falls outside the mode argument. Other places in the project that open the same preferences file may still pass 0. They are worth checking for consistency, but they are not part of this file's change.

I must be careful not to miss a call. Some handlers are indented differently, such as the notification handler and the autoboot handler nested one level deeper, so I will search for the call pattern rather than rely on the layout. Every getSharedPreferences call for PREF_FILE_NAME inside showOption should end up using the named constant.

Because the behaviour does not change, a test should confirm that it is preserved rather than look for anything new. Moving each seek bar and toggling each switch should still persist the value under its existing key with the same type. Reading the value back from PREF_FILE_NAME with the matching getter should return it. That means getLong for the distance and time values and getInt or getBoolean for the rest. Values written before the change should also load unchanged afterwards.